The repair handler, which recovers objects from damaged PDF files, still depends on the old dictionary-mark class and reaches the token scanner by casting the interpreter to a separate parse-context type. The midlevel PostScript interpreter now handles PDF syntax itself, with its own marks and tokenizer. So repair has to push marks that the interpreter's dictionary-closing procedure accepts. It must also find where stream content starts by using the interpreter's own scanner. Otherwise damaged files can no longer be repaired.

Right now `dictBegin` pushes a `PdfMark` tagged `MarkType.DICTIONARY` and bumps the nesting depth for the interpreter when that depth is already above zero. The stream-recovery path gets its scanner by casting `interp` to `ParseContext`, calling `getScanner()`, and casting the result to `ContentScanner`. It then steps back one byte and skips to the newline before the content. The interpreter's `>>` procedure in `ParserContext` now pops through a `MarkType.DICTIONARY` mark on the stack, and the stack's mark object is `PostScriptMark`. A mark of the old class probably would not be matched, so the dictionary would never close.

I will push `PostScriptMark(MarkType.DICTIONARY)` in `dictBegin`. That keeps repair-opened dictionaries in line with the registered `<<` procedure, and the nesting-depth bookkeeping stays as it is. For the scanner, I will ask the interpreter directly with `interp.getScanner()` and treat the result as `PdfSyntax`. I choose this over keeping the `ParseContext` cast because the interpreter owns the tokenizer now, and the extra cast only adds a way to fail. I still need to confirm that `getScanner()` exists on `PostScriptInterpreter` and returns the `PdfSyntax` instance. `PdfSyntax` has `seekRelative` and `scanThroughNextNewline`. The latter handles CR, LF and CR LF, so the content start should land right after any of the three. The `ContentScanner` and `ParseContext` imports probably become unused and need checking.

A test should repair a file with a damaged cross-reference table whose objects contain dictionaries and streams. It should check that the dictionaries come back with their keys intact. It should also check that stream data begins right after the end-of-line following `stream`, for LF, CR and CR LF files.